The PIN tests each set the user's PIN against the stub backend with their own copy of the same block. That block builds a SetPinRequest, calls OnboardRepository.setPin, and waits for the callback. It is repeated in the PIN unlock tests and in the update-PIN tests. Setting a PIN as part of test setup should be one shared step, so the tests read plainly and any change is made in one place.

Today PinTest has a private pinIsSet() helper. It builds a SetPinRequest with a fixed "1357" and "odd digits" and the signed-in user's PASSWORD. It calls new OnboardRepository().setPin with a listener that flips a boolean only when there is no error, and then blocks in waitUntil until that boolean is set. UpdatePinTest does the same in its @Before with "1234" and "first". The only differences are the PIN and the hint. Both tests already depend on the SignedInUser rule for PASSWORD and the stub server, so that rule is the natural home for this setup.

I'll add a static setPin(pin, hint) to SignedInUser. It keeps the same behaviour: password from PASSWORD, and the done flag is set only on success, so a failed call still keeps waiting in waitUntil instead of passing quietly. Then both tests call it. PinTest passes "1357" and "odd digits" in the two tests that need a PIN, and the now-unused imports (OnCompleteListeners and the onboard request, response and repository) go away.

A shared base class is another option, but I prefer the static helper because the tests already reach SignedInUser. The tests' assertions stay as they are. What matters is that unlocking with 1357 still reaches the wallet home and a wrong PIN still shows the server's message.